Lint and the IDE flag many redundant casts across the app: views fetched by ID are cast to the type they are assigned to, and a few values are boxed where a primitive would do. This noise hides real warnings. The code should read cleanly without changing behaviour.

In ActivityFinish, the ad container is fetched as `(LinearLayout) findViewById(R.id.FinishWeb)`, and `AdSetFlg` is set to `Boolean.TRUE`. The same explicit casts appear in the list activities, adapters, `MainActivity` and `LayerService`. The SDK the project compiles against probably declares `findViewById` as generic, so each cast to the declared variable type is redundant and lint reports it. I can drop the casts and let the target type drive inference. This works because every call here assigns straight into a typed local or field. A call used inline or chained with no target type would still need its cast, and I have not found any such call. Assigning the literal `true` works whether `AdSetFlg` is a `boolean` or a `Boolean`, since autoboxing covers the wrapper case.

I am doing the same sweep in the other files so the cleanup is consistent. That means removing the redundant `Long.valueOf` around the value passed to `bindLong` and the self-cast on `new BitmapDrawable(bmp)`. Nothing here should change at runtime. The check is that the project still compiles, that these lint warnings are gone, and that each screen still finds its views.